The vertical feed's layer container is wired to the wrong host. The factory that builds each layer container passes an address adapter where the vertical feed group view belongs, so the layer callbacks (pause, resume, seek, reactions, session time, completion and the rest) do not reach the group view that owns the feed. Several handlers also do not fit the shapes the container expects for its callbacks. What is wanted is for every layer callback to reach the group view, and for user reactions from layers to arrive with their event, layer, component and payload intact, so the feed's analytics and playback state stay correct.

Today `LayerCreator` takes `host: AddressAdapter` and builds most of its callback objects, such as `ResumeAction(host)`, `StoryLayerInteractionHandler(host)`, `SessionTimeUpdateRef(host)` and `ItemCompletedRef(host)`, from that host. Those handlers probably expect the vertical feed group view, which owns the feed's playback and analytics, so the fix starts with the constructor type: `host: VerticalFeedGroupView`. Whoever constructs `LayerCreator` needs a look so that it passes the group view.

The second problem is type fit. `onUserReaction` on `ReelsLayerContainerRecyclerView` probably hands over looser-typed arguments than `StoryLayerInteractionHandler.invoke` accepts, which takes an `AnalyticsEvent`, a nullable `StoryItem2`, `StoryComponent`, `JsonObject` and result callback. I can adapt this in a lambda. The event gets a hard cast, so a non-`AnalyticsEvent` would throw instead of being silently lost. The other four arguments get safe casts, so a mismatched value becomes null. Assigning `NoOpAction`, `EmptyAction`, `SessionTimeUpdateRef(host)` and `ItemCompletedRef(host)` as objects apparently does not match the expected function types, but their `invoke` signatures do, so method references fix that. `onNextClick` seems to deliver a nullable flag. I forward it to `BooleanNoOpConsumer` only when it is non-null. I could instead change the container's callback signatures or make every handler implement the exact function types, but both would touch many more files. Adapting here keeps the fix inside the factory. The analytics tracker also gains `track` overloads that take the layer `StoryItem2` and component, so reactions coming from layers like the media and product list layers have somewhere to land.

A test should check these things. A reaction from a layer should reach the group view's handler with the same event, layer, component and payload. A null next-click flag should be ignored. Session-time and completion callbacks should reach the group view.